The options menu has Vibration and Back Light entries, but the code behind them uses flags named as if they were about a HUD and hints. On a hard hit the car vibrates only when a flag called showHud is set. The lap-time bookkeeping is also crossed: the field named bestLapTime receives every completed lap, and lastLapTime receives only new records. The names should match what the settings and values really mean, so that the code is not misread and does not get broken by a later edit.

In Car, the collision and blocked-cell branches start the vibration when world.showHud is set. That flag is really the Vibration menu toggle, since the options screen labels it with vibrationOptions. I'll rename it to vibrationOn everywhere, and rename showHints to backLightOn. showHints drives DeviceControl.setLights and is labelled with backLightOptions. The stored record writes these booleans positionally, so the byte layout stays the same and saved settings load as before. Renaming is better than changing the gating, because the behaviour the player gets is already correct.

The lap code has the same kind of problem. On each lap the player's time goes into world.bestLapTime, and only when lapTime beats bestLap (or bestLap is -1) does it go into world.lastLapTime. I'll swap those two assignments so each field holds what its name says. The readers then have to swap too, so the screen still looks the same. The "Single :" result line should read bestLapTime, and the top HUD row should draw bestLapTime with lastLapTime below it. GameMIDlet.updateBestTimes gets parameter names that describe its slots. Its callers probably need a look. A test should check that after a slow lap following a fast one, lastLapTime shows the slow time and bestLapTime still shows the fast one. It should also check that vibration follows the Vibration toggle.